Several methods in VojsHomBiz assign a value to a local variable and then use it once on the very next line. Examples are the five-limit square line item, the audio-info URL template assigned to Urls.AUDIO_INFO, and the end-of-day timestamp in the EPG detail builder. These throwaway locals add noise without adding meaning. The wanted outcome is a tidier class with those values used inline, and identical behaviour: same list contents, same URL string, same computed timestamps.

At present, the square-line builder creates a NewsListBean with 90001 into bean3 and adds it when isShowFivelimit is set. The audio detail path builds the ChannelInfoAudio format string into setValue and then copies it into Urls.AUDIO_INFO before calling getAudioLiveDetail. The EPG branch that has no end time builds data1 from epg.Date plus " 23:59:59" and passes it to Utils.changeDate2Stamp. None of these locals is read again, so each is only an extra name. I inline each one at its single use. This is purely mechanical.

The thing to watch is evaluation order. Urls.AUDIO_INFO must still be assigned before getAudioLiveDetail runs, because the comment says that method formats whatever the field holds. The concatenation and the format string must stay byte-for-byte the same. The list add stays inside the isShowFivelimit check, and the subtraction of epg.DateStamp still applies to the converted stamp. No signatures change, so callers should be unaffected, and no other files are touched. Any test should confirm that Urls.AUDIO_INFO still ends with "&type=hls&&globalId=%3$s". It should also check that a program with no end time gets endTimeHour "23:59" and the same endHourTimeStamp as before.